The number of slider error slots is hard-coded as ten in more than one place: the PDF export reads `0 until 10` and the last-errors screen loops `0..9`. If the slider's error array size changes, the two could drift apart or read the wrong slots. Both should follow one shared definition of the slider's error array size.

In PdfExportViewModel, the error collection maps over `0 until 10` and sends a GETARRAYERROR SliderCommand for each index. Slots with no response are dropped, and slots whose firmware id is 0 are filtered out. LastErrorsPresenter does the same walk with `for (i in 0..9)`. Both ranges cover indices 0 to 9, but they are written differently, and nothing ties either one to the slider. The count is really a property of the connected slider's error array, so I'm putting it as `SLIDER_ERROR_ARRAY_SIZE` on ConnectedSlider and referring to it from both places. The alternative, a local constant in each file, would keep the duplication.

I'm using `0 until SLIDER_ERROR_ARRAY_SIZE` in both places, so with a value of 10 the indices stay exactly 0 to 9. The inclusive `0..9` form would need a `- 1`, which is easy to get wrong. The comments that mention "ten" slots or "slots 0 to 9" will go stale if the size changes, so they probably deserve a look. A test should pin down that the export sends one GETARRAYERROR per index from 0 to size − 1 and no more.